Our view binding classes still put an explicit cast in front of every ViewBindings.findChildViewById call, for example (TextView) on each TextView lookup in TradeConfirmGridBinding's bind method. The cast adds nothing: the lookup already returns the type the variable is declared as. It clutters the bind methods and is the kind of redundant cast that lint and IDE inspections flag. Please clean these up in TradeConfirmGridBinding and the other binding classes that do the same. Behaviour must not change. Each view is still required, and a missing view must still be reported by the same id, in the same order as today.

Right now bind in TradeConfirmGridBinding sets id before each lookup, casts the result of ViewBindings.findChildViewById to TextView, and breaks out of the missingId block on null. It does this for tv_grid_buy_amount, tv_grid_buy_gap, tv_grid_gap, tv_grid_order_base, tv_grid_order_base_key, tv_grid_sell_amount, tv_grid_sell_gap and tv_grid_valid_price_range. The casts are there probably because the code was written as if the lookup returned a plain View. findChildViewById is generic in the view type, so the target type comes from the declaration, and that makes the explicit cast redundant.

I'll just drop the casts and leave the declarations typed as they are. Widening the locals to View and casting later would be worse, because the fields need the concrete types. Adding a private helper would hide the id assignment that the comment depends on. That comment says id is assigned before each lookup so a break names the failing view, and that only the first missing view is named. Keeping the statements in place keeps both promises. One edge case is worth a thought. With inference, a view whose runtime type doesn't match the declared type still fails, but the ClassCastException now comes from the compiler-inserted checkcast on assignment instead of from an explicit cast. It is the same exception at the same statement, so the behaviour is effectively unchanged.

Other binding classes have the same pattern with TextView, ImageView, LinearLayout and PullToRefreshListView lookups, and one of them uses fully qualified androidx.viewbinding.ViewBindings. I'll apply the same edit everywhere I find it. The cast-free form depends on the ViewBindings version in use having the generic signature, which probably needs a look. For tests, bind should return the same views for a complete layout. With several views missing, the NullPointerException message should still name the first one in check order.